The receiver that posts our scheduled local notifications builds them through a support-library class whose name and methods are unclear. Calls like a(...), b(...) and c(...) give no hint which notification field each one sets. That makes the code hard to review and probably stops it resolving against the support library the project builds with. The receiver should build the same notification through the public, documented compat builder. The goal is that a scheduled reminder reliably appears with its title, text, ticker, icon, sound and auto-cancel when its alarm fires.

Today onReceive gets the NotificationManager and creates a builder of type android.support.v4.app.aq.d. It then sets everything through overloaded single-letter methods and finishes with b(). What each call does has to be read from its argument type and the order of calls. a(PendingIntent) must be the content intent, and a(PendingIntent, true) on API 21 and up must be the full-screen intent. a(int) is the small icon, c and b with strings are the ticker and content text, and a(String) is the title. a(Uri) is the sound, b(int) is the defaults, and a(true) is auto-cancel. I can't rely on a type name like that existing in the support library the app compiles against, and the call sites say nothing about intent.

I'll import android.support.v4.app.NotificationCompat and switch to NotificationCompat.Builder. Each call becomes its named setter: setContentIntent, setFullScreenIntent, setSmallIcon, setTicker, setContentText, setContentTitle, setSound, setDefaults and setAutoCancel, then build(). This is a straight one-to-one mapping. The SDK 21 branch, the soundFile and soundDefault checks, and the notify call keyed on "notificationid" keep their current logic. I'm not going to use the framework Notification.Builder instead, because the compat builder already covers the older API levels the branch cares about. Other places that might use the same unclear builder type still need a look.

The notification is now scheduled from the activity through AlarmManager with these same extras. So a Robolectric test should schedule through the activity, fire the alarm, and assert that exactly one notification was posted. It should carry the given title and text in its extras and the given ticker text. A second case should pin down that, with foregroundEnable false, nothing is posted while the game's activity is the top task. That gating probably sits earlier in this receiver and is worth confirming.